In the promotion list, each row's HolderData accessors are misnamed. getPromotionId returns the promotion type, getSourceName returns the promotion id, and getPromotionTitle returns the zone id. A comment is needed just to say which one becomes which field in the buy tracking. Rename the accessors so each says what it returns. The tracked values must stay the same.

Right now the adapter's anonymous HolderData sends presenter.getPromotionType() through getPromotionId(), presenter.getPromotionId() through getSourceName(), and presenter.getZoneId() through getPromotionTitle(). ItemPromotionViewHolder copies these into fields that carry the same wrong names and passes them to AnalyzePromotionTools.trackProductBuy. The mapping is only right because the wrong names line up with the argument positions. The comment above getSourceName is the only thing that explains it. Any future edit that trusts the names will send the wrong data to the analytics.

I'm renaming the interface methods to getPromotionType, getPromotionId and getZoneId. Each keeps its return type: int, String, String. In the view holder I'm renaming the fields to promotionType, zoneId and promotionId and updating its comment. The arguments to trackProductBuy stay in the same order, so the agent argument stays the same. The comment in the adapter can go. The null-presenter defaults stay -1 and "". I also need to check whether anything else implements HolderData. A test should check that trackProductBuy receives the same values as before, in the same order.